In the screening jobs tests, the two stress-test scenarios each repeat the same setup: an online bed, a passing stable check, the tester's last info, the info update and the server accepting the test. The second test also re-types the wait for the tester's info form in a slightly different form. This duplication makes the tests harder to read and lets the copies drift apart. The aim is for each stress-test scenario to state only what is particular to it, while the tests keep checking exactly the same behaviour as before.

Right now theStressTestRunsOnTheBedThroughItsChartsToTheReport and theSideChosenForTheStressTestIsTheOneItRunsOn both start with the same answers on the fake backend. getBedInfo returns BED001, bindSide "0", online true. saleStableCheck returns judgeResult PASS. lastEvaluationUserInfo returns the tester's phone, gender, birthday, height and weight. updateUserInfo returns null, and clickStartEvaluateOptimize returns true. The only setup line that differs between them is the answer to optimize/checkDevice. The first test answers it with null. The second answers it with a code, 1001114, which brings up the side-choice dialog.

I plan to pull the shared answers into one private helper named for the situation it sets up: a bed ready for the stress test. Each test calls that helper and then adds its own checkDevice answer. The shared setup does not include checkDevice because checkDevice is exactly what separates the two scenarios. Putting it in a parameter would hide the point of each test, so it stays inline in each one. As far as I can tell, backend.answer calls only register responses, so calling checkDevice after the helper rather than between getBedInfo and saleStableCheck should make no difference. That is worth confirming against how the backend fake matches requests.

The wait is the second duplication. beginToTheInfoForm taps begin and then waits until the latest dialog is non-null, is showing, and contains btn_dialog_confirm. The side-choice test writes its own version of that wait without the null check. Here the null check adds nothing, because the side dialog has already appeared by then. Using one helper for both places is still cleaner. I will split the wait out of beginToTheInfoForm into waitForTheInfoForm. beginToTheInfoForm then becomes tapBegin followed by that helper, and the side-choice test calls it after confirming the left side. The side-choice test can't use beginToTheInfoForm directly, because the sides dialog comes between tapBegin and the info form. That is the reason the wait needs to be its own method. It throws InterruptedException, which is probably what app.waitFor declares. Callers already declare Exception, so that is fine.

The edge cases are about keeping behaviour the same. The helper must register the same values with the same keys, so that the assertion on bedSide "LEFT" and the charts-to-report flow see the same server data. The stronger wait, with its added null check, only makes the side-choice test more robust and does not loosen anything. The rest of the first test stays as it is: the eighteen poll rows, the polls counter, and the callActivityOnDestroy at the end.

Nothing else in this file needs to change. Other tests that only use beginToTheInfoForm keep the same behaviour, because it still taps begin and waits on the same condition. AidsJobsTest is getting the same treatment in parallel, with its mindfulness playback pulled into a shared helper, so this matches the direction of the test suite. I'll also add the missing blank line between the two test methods.

No new test is needed, since this is a refactor of test code. The existing tests have to keep passing: the chart-to-report flow still reaches the report, and the side chosen in the dialog still arrives as bedSide LEFT in the clickStartEvaluateOptimize request. If either fails after the refactor, the helper has changed the backend's answers, and that is what to check first.